The task that replaces a component's stored interactive maps is hard to read and review. It calls into the database and null-check helpers through short names whose meaning is unclear, such as g_2.i, w_2.b, t_2.c/l/h, c0_2.a and n1.g_2.m/r/x. Each call has to be traced to learn what it does. Neighbouring tasks that sync exhibitors, attendees and quiz data are being moved onto the standard Room, SQLite and Kotlin runtime names. This task should read the same way and behave exactly as it does now.

Today the run method does its work in a fixed order. It null-checks storage and domainBody. It queries interactive_map_id from interactive_maps for the component id and collects the results into storedIds, closing the cursor and releasing the query in a finally block. It builds newIds from the Exhibitor entries in mapsBody.bravano and takes the difference with ListDiffHelper. It deletes the stale ids inside a transaction. It then inserts the new maps, deletes the component's pins through a shared statement and inserts the new pins. The logic is sound, but every step goes through a name like w_2.b, query.c, query.D, t_2.b or deleteStatement.x, so the meaning has to be worked out call by call.

The sibling files I'm touching use RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and kotlin.jvm.internal.Intrinsics, and they import ListDiffHelper from diff. I want this task on the same vocabulary. The mapping follows from how each call is used. The two-argument null check becomes checkNotNullParameter. The query factory becomes RoomSQLiteQuery.acquire, and the argument order flips: the SQL comes first, then the argument count of 1. The integer binds become bindLong. The null bind becomes bindNull, the execute call becomes executeUpdateDelete, and b/c/l/h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared pin statement, a/c become acquire/release. The size hint i_2.L becomes CollectionSizeUtils.collectionSizeOrDefault, the helper the other tasks already use.

I'm renaming rather than rewriting. The code suggests I could move the delete-then-insert sequence into a single DAO method or wrap the whole thing in one transaction. Either would change behaviour, though: when each transaction commits, and what is left behind if the insert fails. The goal is readability with identical behaviour. So the separate transactions stay as they are: map delete, map insert, pin delete, pin insert. The finally blocks stay, along with their comments about releasing the cursor and statement. I keep l_2.t and a_2.r as they are. The exhibitor cleanup task still calls them too, and their names remain unclear; that is a separate pass.

One call needs care. The map DAO's bulk write is named upsertAll on the DAO side, so this task has to call it by that name. I still need to confirm in InteractiveMapDao that it keeps the same conflict behaviour the old insert had. If it does not, rows whose ids are unchanged would be handled differently. InteractiveMapPinDao keeps insertAll.

The edge cases stay as before. A null id in removedIds is bound as NULL, which matches nothing in an IN list. When removedIds is empty, this task still builds and runs the delete, unlike the exhibitor cleanup, which checks for an empty list first. I'm leaving that alone and just noting it. Casting a boxed Integer to bindLong's long is a widening, so ids keep their values. The query is still released in the finally block, and the pin statement is still returned to the shared statement even when executing it throws.

Tests should use an in-memory Room database and pin behaviour down. After the task runs, stored maps for the component whose ids are missing from mapsBody are gone. Maps of other components stay. The new maps and pins are present. Pins previously stored for the component are replaced. If the delete throws, the transaction still ends, and a later run on the same database succeeds, which shows the statements and queries were released.